JsonDiskSaveTask derives from DisplayObjectBase, so it cannot be started and awaited like the library's other tasks, and it logs through the app layer's AppLog. It should be an ordinary task whose finished, success and error state callers and tests can read.

Today JsonDiskSaveTask extends DisplayObjectBase. It writes the JSON on an Executor and, from the worker thread, posts an RsRunnable to getThreadController() so that onSaveFinish runs back on the task's own thread. A display-object base is the wrong parent for a disk save. A generic helper bounded on rs.lib.mp.task.Task, which calls start() and then polls isFinished, cannot accept this class. The AppLog import also comes from app.core, which ties this library-level io code to the app.

I will make the class extend rs.lib.mp.task.Task and take AppLog from rs.lib. The executor handoff and posting completion back through the thread controller stay as they are; only the type of the posted object changes, to rs.lib.mp.Task. Its exact shape still needs a look so that the run() override compiles, and RsRunnable's import goes away.

A Robolectric test should run saves and idle the main looper until each finishes. It should check that a good save replaces the old text and leaves only the target file in the folder. It should check that an undeletable ".oldFile" backup yields an error whose message starts with "Problem removing old backup file" and leaves the target untouched. And it should check that a missing directory reports "Error" with details naming "b.json.newFile".